The preference helper class and the monitor storage code are hard to read. Parameters carry meaningless names like str, str2, z and i, and getSharedPreferences is called with a bare 0 for its mode. I want readable names and the named mode constant, so maintainers can follow the code. Stored data and behaviour must stay exactly the same.

In NeuPopPrefs, every accessor takes parameters with opaque names: getString(str), putBoolean(str, z), putString(str, str2), getBoolean(str) and setIcon(i). getPrefs opens the "neupop" file with a literal 0. MonitorManager has the same pattern. It uses locals like jSONObject, string and arrayList, a loop variable str, and a literal 0 in several getSharedPreferences("Monitors", ...) calls. Context.MODE_PRIVATE has the value 0, so using the constant only changes how the code reads. I rename parameters to key, value, icon and monitorId, and locals to json, monitors and key. The file names, the "ICON" key, the null and false defaults, the "Monitor_" prefix filter and the use of apply() all stay as they are.

Renaming parameters does not affect callers, because Java binds arguments by position. Other files that open preferences with a literal mode probably need the same treatment, and I should look for them. A test should check that values written through these helpers come back unchanged. It should also check that getString still returns null and getBoolean still returns false for missing keys.